The guard-buying journey test (J32) mounts the guard panel alone in a bare activity, with a hand-made logged-in user and the anchor uid passed in through arguments. It never shows that a viewer in a real live room can reach the panel. We want the test to start from the live room. The guard entry in the header should list the anchor's guards with a count in the title. The open button should then offer the server's guard terms, and buying one should send the chosen term for the room's anchor. Otherwise the room wiring can break and the test still passes.

Right now the test builds a plain FragmentActivity with Robolectric and sets AppGlobals.currentUser to a UserBase with uid 7001, a token and 1000 money. It creates a GuardBuyFragment with an "anchorUid" of "5001" and commits it into android.R.id.content. An @After method clears the user afterwards. The fake API answers only /shop/getGuardListV2 and /shop/buyGuard. So the test checks the fragment's own logic: two terms appear, and a click on guard_buy sends the buy request. It says nothing about how a viewer gets there from a room, or where the anchor uid comes from.

That gap is the reason for the work. In the app, the anchor uid reaches the panel from the room's header and the anchor info the room loads. A test that feeds the uid by hand cannot catch a break in that path. The sibling journey tests for true love, songs and the audience are moving the same way. They use a RoomSocketServer rule, LiveRoomChatInput.roomApi to stand up the room's fake API, and LiveRoomChatInput.enterRoom to get an MBLiveRoomActivity. I want J32 to follow that pattern so the journeys read alike and share one room setup.

So the test enters the room and then clicks through it. It clicks tv_guard_gateway and waits, through HallFakeApi.await, until mbop_guard_list_lv exists. The guard list comes from /v2/room_userlist/getAnchorInfo. I add a reply for it with uid "5001", two guard entries (one online, one not) and a guardInfo whose gid is 0. The assertions say the list adapter holds 2 items and guard_list_title reads "守护（2）". Next it clicks btn_guard, waits for guard_long_time_rv, settles, and checks the two terms as before. Then it clicks guard_buy. The existing check on what /shop/buyGuard receives stays the same. The anchor uid that check expects should now come from the room's anchor info, not from arguments.

I could have kept the isolated fragment test and added a second test for the gateway. But the point is the whole path from the header to the purchase, and one journey covers it with less duplicated setup. Mounting the fragment by hand also hides which container it lands in. Looking views up through room.findViewById works wherever the room places the panel.

Some details need care. The logged-in user now comes from enterRoom, so I set its money to 1000 on AppGlobals.currentUser instead of building a UserBase. The @After logout goes away. I expect the RoomSocketServer rule or the room helper handles teardown, but I should confirm that, so the global user does not leak into other tests. Each panel opens asynchronously, so I wait on the view before asserting, and I put net.requests in the first failure message to make a missing call easy to spot. The anchor info's "guardInfo" with gid 0 probably marks the viewer as not yet a guard, which is the state in which the buy button makes sense. The imports change to match: Bundle, FragmentActivity, UserBase, After and Robolectric go out; TextView, MBLiveRoomActivity, LiveRoomChatInput, RoomSocketServer and Rule come in.

What the test must hold fixed is this. The header entry opens the guard list with the server's two guards and the count in the title. The open button shows exactly the two offered terms. Buying sends the chosen gift term together with the anchor the room knows.